In the StartApp launch sequence, a single `activity` variable first holds the launcher and is later reassigned to the next screen. To use it inside a lambda, the code makes a separate final copy. This is confusing to read and invites mistakes. I want each screen held under its own clear name, with behaviour unchanged.

Right now `activity` is assigned the result of launching the launcher intent. Because `activity` is reassigned later, it is not effectively final, so the code adds `final Activity launcher = activity` just so the `Server.await` lambda can call `shadowOf(launcher).peekNextStartedActivity()`. Then `activity` is overwritten with the screen started from `getNextStartedActivity()`. One name covers two different screens, and there is an extra alias only there to please the lambda capture rule.

I will assign the first launch straight to `launcher`, which is never reassigned and so is effectively final, and declare `activity` fresh where the second screen is launched. That drops the copy without changing any calls or their order. The code after this point probably keeps using `activity` for the second screen, since the name still refers to it there. Nothing else should need to change. A run of the existing flow should behave exactly as before.